Kotlin layout code in this file and others calls the view helpers (addDbImageView, addTextView, setLinearLayoutParams, setThrottledClickListener) as receiver-style extensions and leaves out arguments such as the click interval. The static ViewExtensions members don't support that form, so these call sites need helpers that do.

Right now this file imports addDbImageView, addTextView, setLinearLayoutParams and setThrottledClickListener as static members of app.insets.ViewExtensions, plus getDrawable from ResourceDisplayKt. A static member imported by name can't be called on a receiver, and it has no Kotlin default values. So builder calls like container.addTextView { … } or view.setThrottledClickListener { … } without an interval don't resolve. The package-level extensions in app.insets forward to the same ViewExtensions methods and supply the defaults. I'll import those by name here, and the same way in the other layout and dialog files.

I'm keeping the existing ViewExtensions imports instead of swapping them out, since some code may still call the static form with explicit arguments. I still need to check that having both names imported causes no ambiguity. The getDrawable import stays as it is. A test should confirm that the built layout has the same views and params, and that the click listener is still throttled at the default interval.